The OTA update check decides whether the firmware version offered by the server is newer than the one on the device by deleting the dots and comparing the digits left over as one number. That breaks once a segment reaches two digits: "1.10.0" becomes 1100 and "2.0" becomes 20, so the check reports the older release as newer. Users can be offered a downgrade, or never see a real upgrade. The check should compare versions the way people read them, and a newer version should still show the update prompt as it does today.

Right now the callback takes activity.strArray[0], removes the dots and calls toInt, and it does the same to OtaUpdateActivity.lanyamcutemp. It then sends message 2 with the version string when newname > lanyanewname. Flattening the string throws away where each segment ends, so the comparison depends on how many digits each segment has, not on what the segments are worth. Padding every segment to a fixed width would patch it, but only up to whatever width I choose. Splitting on dots and comparing segment by segment as integers is simpler and works for any length.

I'll put that in a small pure function in a companion object so it can be tested by itself. Segments missing on one side count as 0, so "1.2" equals "1.2.0" and is not newer. A segment that does not parse also counts as 0, and I trim whitespace first. The old parsing and its catch around it stay as they are, so the message flow does not change, and the old comment needs updating. Tests should cover "1.10" against "1.9", "2.0" against "1.10.0", equal versions with different lengths, and junk segments.